The schedule-call screen still carries noise: redundant view casts on findViewById results, and a loop that builds an unused descriptive string and copies each entry into a pointless local before adding it. Tidy it so the code reads cleanly and lint stops complaining.

In ScheduleCallActivity's onCreate, listView1 and back are assigned via findViewById with explicit ListView and ImageView casts. With the generic findViewById in current AppCompat, the type is inferred from the field, so the casts are redundant and lint flags them. The loop over databaseHandler.loadAll() builds a "Name/Number/Video" string that nothing reads. It also aliases e into a local items before adding it to rowItemsArrayList. I can drop the casts, drop the dead string and add e directly.

Behaviour should not change. The adapter still receives the same RowItems in the same order, and the list is still filled once in onCreate, as the comment says. I am applying the same cast cleanup in the sibling activities and in ListAdapter's ViewHolder so the codebase is consistent. There is nothing new to test beyond checking that the list still shows every stored entry and that back still works.